When Play is pressed before any song has been picked, the app falls back to the song-list dialog, but that dialog only gets its list once the song-list button has been pressed. Until then the fallback shows no songs. Both ways in should show the same loaded song list, where picking a song plays it.

Today the ListView for extraDialog is built inside FilesListClickListener's button handler. That handler toasts "No songs found" when there are none; otherwise it makes a new ListView over activity.fileNames, sets it as the dialog's content and shows the dialog. Anything else that shows extraDialog, such as the Play fallback, gets whatever content it already has, which is nothing until someone presses the button. Every press also throws away the old list and builds a new one. The dialog's content depends on the button, but it should depend on the songs having loaded.

I'll build the list once in BackgroundLoadTask's main-thread step, right after fileNames is filled and presetNames is set. The adapter reads activity.fileNames, and FilesListClickListener(activity) handles item clicks. The button handler then only checks for an empty list and calls show(), so its ListView and ArrayAdapter imports go away. If no songs load, the dialog holds an empty list, and the button still toasts. A test should press Play first, see the dialog holding all three songs, then dismiss it. Pressing the button should show that same ListView instance, and picking item 1 should start playback.